The analysis service has no way to take a shapefile a client already holds and publish it to the ArcGIS Portal. Callers want to post a base64-encoded zip plus a spatial reference and receive the URL of the resulting hosted feature layer, so they can use the data directly.

Today the analysis controller exposes analysis endpoints but cannot publish an uploaded shapefile to the Portal. The ArcGIS service obtained through `gisManager.getArcGISService()` can already upload and publish items. What is missing is an HTTP entry point that accepts a JSON body with `file` (a zip, base64-encoded) and `sr`. The handler writes the zip to a temporary folder under the configured temp path, which means injecting `CustomConfig`. It then uploads the item, publishes it with the given spatial reference and returns the service URL with "/0" appended, so the caller gets the first layer. I delete the temp folder in a finally block so a failed upload or publish leaves no files behind.

The test goes in AnalysisAppTest against the fake Portal. It should post a tiny base64 payload with sr "4490" and assert that the returned URL is the fake's Hosted/in FeatureServer layer 0. It should also assert that a request reached the siteadmin publish endpoint, so the publish step really runs.